Across the app, results of findViewById are still explicitly cast to their view types: the fifteen theme cards and the banner ad container in the theme selection screen, the buttons on the intro screens, the switches in settings, and the views inside the emoji keyboard and its service. Since findViewById is generic and infers the type from the assignment or parameter, these casts are redundant noise that lint flags. They also keep an otherwise unused import around in the theme screen. The goal is to drop the redundant casts and leave every screen behaving exactly as it does now.

In the theme selection activity, onCreate looks up Theme1 through Theme15 with findViewById and casts each result to CardView. Further down it passes the ad_view_container view, cast to FrameLayout, into Utility.bannerAdWork. With the current AndroidX setup, findViewById is declared generic over the view type, so assigning to a CardView field or passing to a typed parameter already fixes the type. The casts add nothing at compile time. At runtime the generic call still does an unchecked cast at the use site, so a wrong layout type would fail about the same way it does now.

The fix is to remove the casts and let inference do the work. For the theme cards, the assignment target decides the type. For the banner call, it depends on Utility.bannerAdWork's parameter type. It is probably a FrameLayout or a ViewGroup, and either way inference resolves it. I should look at the signature before relying on that. Once the FrameLayout cast is gone, the android.widget.FrameLayout import has no users, so it should go too. I could keep the casts and just silence lint, but removing them is simpler and matches what the rest of the project is moving to.

Several other files need the same treatment. IntroScreen1 and IntroScreen2 have Button lookups. SettingsActivity has two Switch lookups. EmojiKeyboardService has the KeyboardView lookup through emojiKeyboardView.getView(). EmojiKeyboardView has ViewPager, PagerSlidingTabStrip and the delete Button lookups. I should leave the LinearLayout cast on the inflater result and the EmojiKeyboardView cast on inflate() alone: inflate is not generic, so those casts are still needed.

The existing comment about missing ids still holds. If an id is absent from activity_themes_selection, the result is null and setting a listener throws a NullPointerException. That is the same as before. The change adds no behaviour, so the main check is that the project compiles with no new warnings. After that, a smoke test is enough: open the theme screen and tap a few cards, confirm the banner still loads, toggle both settings switches, and use the keyboard's delete button.